The percentage questions are arithmetically wrong. "12 + 5%" is marked as 17, because it simply adds the two numbers, when it should be 12.6. Learners are being taught and graded on the wrong answer. The answer should be n1 plus or minus n2 percent of n1, rounded to two decimals, and the test should check this.

The test for generated equations currently evaluates the question side with ExpressionBuilder after stripping the "%" sign. That check is only consistent with the old, broken behaviour, where getEquation12 returned plain n1 ± n2. Once the generator computes n1 ± n1·n2/100 and formats it to two decimals, a test that strips the sign would fail on every percentage question. I need the test to rewrite "a + b%" and "a - b%" into "a + a * b / 100" and "a - a * b / 100" before evaluating. A single regex with backreferences does this, capturing the left operand so it can be reused. Removing the sign some other way cannot express "percent of the left operand".

The question string puts two spaces after the sign. The regex expects single spaces, so I should check that the earlier whitespace handling (probably a split and trim) leaves it in a matching form. The tolerance stays 0.011, which covers the two-decimal rounding. I'll also update the comment to say that percentages are rounded at the end.